The callback class that saves the Firebase installation ID, loads the full-player cover image and delivers player events is hard to read. It casts the installation task's result to String where the task already yields a String, and holds the ID as a plain Object before casting it back. Its locals carry meaningless names such as result, i2, mediaItem and mediaItem2, even though one is an image size, one is a Glide request, and the others are a core handle and a playback snapshot. I want the code to say what it means, with no change in behaviour, so the next person can follow it without working it out line by line.

In the installation callback, the code reads fbTask.getResult() three times. It casts the first read to String for Session.installId. It stores the second read in an Object, checks it with Checks.checkExpressionNotNull, and casts it to String again before putString with "KEY_INSTALL_ID". Then it registers the now-playing listener and logs the ID. The casts suggest the task is raw or untyped. The assignments I intend only compile if getResult() already returns String, which holds if the task is typed to String. I still need to check where fbTask is declared, and type it if it is not. Once it is typed, I can hold installId as a String and drop both casts. The null check stays in place before the write, and the order stays the same: session field, check, preference write, listener, log.

The cover loader computes the screen width minus twice the full_player_image_container_margin dimension. It truncates that to int and passes it as both dimensions to override, so the image is square. The int is named result and the RequestBuilder is named i2. I'm renaming them to imageSize and request. The centerCrop, the ic_broken_img error drawable and the binding null checks that end in Checks.throwUninitialized("binding") all stay as they are.

In deliver, the default branch casts target to PlayerCore.Handle and forwards outer.coreValue. Case 2 casts target to PlaybackSnapshot and forwards status. The locals are named mediaItem and mediaItem2, which is misleading, so they become handle and snapshot. I'm not touching the switch shape, with default placed first. Restructuring it is tempting, but it would mix a control-flow change into what should be a pure rename.

I could fix readability by adding comments and leaving the names alone. I prefer to rename because the names then carry the meaning on their own. The sibling UI callbacks and the chapter adapter are getting the same treatment: casts to ProgressBar, TextView and ImageView go away, and parameters become oldItem, newItem, position and viewType, so this file should match them. Behaviour does not change, so tests only need to pin what already holds. A successful task should set Session.installId, write the same string under KEY_INSTALL_ID and register the listener. A failed task should not register the listener. The cover request should ask for a square override of the computed size.